The reset-PIN screen no longer compiles against the app's current shared code. The base fragment, persisted storage, loyalty storage, analytics builder, error-type lookup, regex patterns and the view model's result stream now expose different shapes than this fragment uses. Please bring the fragment in line so the app builds again. Nothing the user sees should change: the same validation messages in the same order, the same analytics values, the stored main tab cleared before navigating away, and the one-time-password redirect for a failure that needs one.

The fragment still uses the older API style. It overrides a getLayoutId() function, clears the remembered main tab with setMainNavigationTabTag(""), and observes resultLiveData as Event<NetResult<Void?>>. It reads the tier through loyaltyStorage.getProfile(), calls loginSuccess("1") and loginFailure("1") on the analytics builder, passes a named problemResponse argument to ErrorType.fromProblem, and validates the guest number with RegexPattern.LATIN_SYMBOLS, DIGITS and LOGIN_ID. The view model now declares resultLiveData as MediatorLiveData<Event<NetResult<*>>>. Before that it was NetResult<Unit>, which never matched the Void? the fragment expected. AppPersistedStorage now has a delegated mainNavigationTabTag property backed by shared preferences, with "" as its default.

The cause is drift, not a logic bug. The shared types moved to Kotlin properties and new names, and this screen was left behind. So I want the smallest rewrite that gets it compiling and changes no behaviour. I use the layoutId property, and I assign mainNavigationTabTag = "" in both places it is cleared. I observe with Observer<Event<NetResult<*>>> and cast the success case to NetResult.Success<*>. I read the tier from getLoyaltyProfile(). I set loginSuccess and loginFailure inside apply blocks, because the builder probably exposes them as mutable properties now, and I should confirm that. I call fromProblem positionally. I switch to symbolTextPattern, digitsPattern and alphanumericPattern. Those renames are my reading of what each old pattern meant, so I still need to check that alphanumericPattern accepts what LOGIN_ID accepted.

I could instead add compatibility shims to the shared classes, such as a setMainNavigationTabTag wrapper or a loginSuccess(String) builder method. That would keep two ways of doing the same thing and push the drift onto the next screen. Adapting the caller is cleaner. The wildcard NetResult<*> is the honest type here. The fragment never uses the payload; the data?.let block after the cast is empty. So there is no reason to pin a concrete type that has already been wrong once.

Order matters on both exit paths. Where the fragment navigates back with a tag, and in the success branch, it clears the stored tab tag first, then posts to sharedViewModel.resetPinNavigation, then navigates. A plain property assignment keeps that order. The success branch builds the login analytics before clearing the tag, and that stays as it is. With the result typed as a wildcard, the when over the result probably needs to be exhaustive. I add an else -> Unit branch, so a Loading result, or any other case the existing branches don't name, does nothing here. That matches the comment saying loading results stop once the view model has handled them. The failure branch keeps its three outcomes: a null error response shows an empty error, an OtpRequired problem opens verification with the entered credentials, and anything else falls through to the existing message.

Guest-number validation must keep its exact order. Non-Latin input gets the Latin-only message. Anything shorter than 6 characters gets the required message. All-digit input whose length is not 12 gets the 12-digit message. Input that is not a valid email, not all digits, and not matched by the alphanumeric pattern gets the invalid-email message. Empty input gets no message. Separately, the binding field pinInput is now guestNumberEditText. I need to check that nothing else in this fragment still refers to the old name.

A test should feed the example inputs from the comment through the validator: "abc" should give the required message and a digit string of 6 to 11 digits should give the 12-digit message. It should also confirm that an empty string gives "". It should check that mainNavigationTabTag is "" by the time the reset-PIN event reaches the shared view model. It should also check that a Loading result neither navigates nor reports an error, and that the success path reports loginSuccess as "1".